The WebView teardown in `SimpleWebActivity.onDestroy()` calls `findViewById<WebView>(R.id.webView)` again for each step. That makes the cleanup repetitive and hard to read. It should look up the view once and reuse it, without changing how the WebView is detached, stopped and destroyed.

Right now `onDestroy()` checks that the WebView exists, then calls `findViewById(R.id.webView)` again for every step: reading its parent, removing it from that parent, stopping loading, turning off JavaScript, clearing history, removing child views, and calling `destroy()`. Each call walks the view hierarchy again. The repetition also hides that all these steps act on one object. Once the WebView is removed from its parent, a later lookup probably cannot find it through the activity's content view at all, so capturing the reference first is the dependable way to make sure every step hits the same instance.

I will store the result in a local `webView` inside the existing null check and route every step through it. The order stays the same: detach, stop, disable JavaScript, clear history, remove views, destroy. Keeping the initial `findViewById` null check means the no-WebView case still does nothing. A test should confirm that `destroy()` is reached on the WebView after it has been removed from its parent.